When the activity opens without a CustomerId extra, it still treats the user as registered: it sends role 1 and sets a cid cookie carrying an empty id. Guest users should follow the unregistered path, so they get neither role 1 nor a cid cookie.

In IxdaVikActivity, customerId is declared as a nullable String but starts as "". If no CustomerId extra arrives, it keeps that empty string. Every later check of the form "customerId != null" then passes, so a guest is sent down the registered branch with role 1 and a cid cookie whose id is empty. The documentation comment on the field even describes this behaviour. The cause is that the default value does not match what the null checks expect.

I could change each check to test for empty as well, but they are spread through the class and maybe elsewhere. Fixing the default is one edit and brings the field in line with its nullable type. I'll set it to null and rewrite the comment to describe the unregistered branch. I still need to look at any code that dereferences customerId without a null check, since it could now throw. A test should start the activity with and without the extra and check that role 1 and the cid cookie appear only when the extra is present.